The spinner-selection state in the PES team and team-selector screens is stored under pool names (a `SelectedPool` holding a `poolId`), though what it actually holds is the chosen PES edition's id. That misleads anyone reading the filtering code or the tests, and invites mixing it up with real pool ids. The selection should be named for what it is, with unchanged behaviour.

Today `PesTeamViewModel.selectedTeam` and `TeamSelectorViewModel.selectedPool` both carry a `SelectedPool`. Its `poolId` is used as the PES id: the view model reads it to decide whether to add a pes filter (ids of 0 or below add none), and `loadTeams` appends `AND pes_id=?` with it. Meanwhile `selectedPoolItem` carries a genuine `poolId`, so the same name means two different things in one query. I'll introduce a `SelectedPes` value class with `pesId` and `position`, keeping `equals` and `hashCode` over both fields. The fragment relies on that equality to skip a reload when the same entry is picked again. I'll rename the live data fields to `selectedPes`.

This is a pure rename, so every conditional stays as it is. That covers the `pesId > 0` check, the -1 used when nothing is selected, the clamp of the restored position to the spinner count, and `loading` being set before the selection. The fragment's restore, saved-position and observer code and both fragment tests need the new names, and any other users of `SelectedPool` probably need a look. Tests should keep pinning the reloaded PES id after restart (2 in the pool selector test) and that the selection gets populated on startup.